The same kind of mutable pixel-position object exists under more than one name. The rich text canvas and the text renderer call it Cursor, and the chart clipping code and label styling call it ClipPoint. Each is just an x/y pair. I want one shared position type that the text pen, chart labels and clipped line ends all use, so the code is easier to follow and the duplicates can go.

In RichTextCanvas, a Cursor carries the pen position. drawMarkedText builds one at the start, and drawAndWrap returns one whose x and y the marked-text loop reads back to move penX and the line base. The chart code does the same job with a ClipPoint for clipped segment ends, and LabelStyle keeps a live ClipPoint as its label position. All of these are a plain public x and y with a two-argument constructor. I am replacing them with a single LinePosition class that has that same shape. The name fits all three uses better than Cursor does, and Cursor also reads like a text-input caret. The rest of RichTextCanvas can keep its logic and only change the type name in the constructor calls, the local variables and drawAndWrap's return type. drawMarkedText still creates a position it never uses, and I leave that alone.

TextRenderer, Pointer, LabelStyle and ChartCanvas have to switch in the same step, or the shared type no longer lines up between them. Pointer.getPosition and LabelStyle.getPosition hand back the live instance, so mutation semantics have to stay identical. After that I will check that nothing still refers to Cursor or ClipPoint before deleting them. No test is needed beyond confirming that the build compiles and that wrapped marked text and clipped chart lines render at the same coordinates as before.